In the custom scroll list, pressing the left mouse button on the scrollbar thumb does not start a drag. The list can then only be moved some other way, such as the wheel. Grabbing and dragging the thumb should work, as it does in ordinary lists.

Right now mouseClicked returns false if the widget is inactive or hidden. Otherwise it clears isScrolling and then checks isInsideContent(mouseY), leaving any click outside the card rows unhandled. The scrollbar thumb is outside the rows, or at least is not treated as a scroll target, so the press is dropped or taken as a row click. isScrolling never becomes true, and the drag handling, which probably reads isScrolling and scrollClickOffset, never runs.

I'll hit-test the thumb right after isScrolling is reset and before the content check. The rectangle runs from getScrollbarPosition() to that plus scrollWidth, and from getScrollBarTop() to that plus scrollHeight. The test applies only to button 0 and only when getMaxScroll() > 0, so a list with nothing to scroll ignores the invisible bar. On a hit I set isScrolling, store the offset between the cursor and the thumb top so the thumb does not jump under the cursor, and consume the event. I still need to check that the drag handler uses scrollClickOffset this way. Tests should cover: a left click on the thumb starts a drag, a right click does not, a click with zero max scroll falls through, and the thumb edges follow the half-open bounds.